The music detail card's builder still produces and returns the old linker type. The rest of the detail feature is moving to a router-based naming, and the controller is now typed against that router. The builder should create and hand back the router so the card's pieces agree on one type and the code compiles consistently.

MusicDetailBuilder is a ViewBuilder parameterised on View, MusicDetailLinker and its MusicCardDependency. Its build method creates the view and one MusicDetailController. It passes that controller to the DetailViewHolder module and builds a DetailComponentParent. It then returns a new MusicDetailLinker made from the view, the controller and the component. MusicDetailController now declares DetailRouter as its third type parameter. So the builder's generic argument and return type both have to follow, or the controller and what the builder returns disagree.

I only swap the type. The second ViewBuilder type argument, the return type of build, and the constructed object all become DetailRouter. It takes the same three constructor arguments, probably, though the constructor still needs a look. The shared controller instance and the parameter check stay as they are. Any caller that stores the result of build as MusicDetailLinker needs updating. A test should check that build returns a DetailRouter holding the same controller given to the view holder.